In the relation type hierarchy editor, selecting several subtype edges at once and pressing Delete does not work. Removing one edge at a time is fine, but a multi-edge selection breaks partway through the delete. The result is an error or a hierarchy where only some of the selected links are gone, both on screen and in the vocabulary. Deleting a whole selection should remove every selected edge from the scene and from the vocabulary's relation hierarchy in a single keystroke, just as deleting one edge does. Users expect multi-select delete to behave like the concept hierarchy editor.

RTHierarchyScene handles the Delete key in its scene actions. It first checks the selection and returns State.REJECTED when something in it cannot be deleted. Then it loops over `selection`. For each edge it reads the source and target with getEdgeSource and the matching call, because the scene forgets both endpoints once removeEdge runs. It then removes the edge from the scene and the link from the vocabulary. With one selected edge the loop runs once and nothing goes wrong.

With two or more edges, the loop walks `selection` directly while calling removeEdge inside it. Removing an edge from a GraphScene probably also takes it out of the scene's selected objects. If `selection` is that live set, or a view of it, the collection changes under the iterator. The likely outcome is a ConcurrentModificationException after the first removal, or skipped elements. Either way the scene and the vocabulary end up with only part of the selection deleted.

The smallest sound fix is to iterate over a snapshot, a new ArrayList built from `selection`, and leave the loop body alone. The existing comment about reading both endpoints before removeEdge still holds per edge. I considered two other ways. One is to collect the edges first and remove them in a second pass. The other is to clear the selection before deleting, but that would lose the data the loop needs. Copying keeps the current order of operations and only fixes where the loop gets its elements from. The rejection check that runs before the loop stays unchanged.

Edge cases are straightforward. A single selected edge behaves as before. Selections the earlier check rejects never reach the loop. Each CoguiEdge in the snapshot is still live in the scene at the moment it is processed, because nothing else removes it first. The method needs an import of java.util.ArrayList.

The test needs a small vocabulary: a top relation type with two subtypes, owns and likes, which gives two edges. Building the scene reads type colours from the options, so the preference class must be set to CoguiProject first, as it would be after loading a project. The scene work has to run on the event queue. I run it with invokeAndWait and pass any throwable back out so assertion failures still show up. Inside that block the test builds the scene, reads the hierarchy, selects all edges and sends a VK_DELETE key press through the scene's actions. It checks that the action returns CONSUMED and that the scene has no edges left. Afterwards it checks that neither owns nor likes still has a supertype in the vocabulary's RT hierarchy, using a small helper that collects outgoing edge targets.